Every feature test base (news, launch/onboarding, push, bookmarks) carries its own copy of the same Robolectric housekeeping. Each empties Room's database before a test, keeps a list of the HomeActivity controllers it started and tears them down afterwards, and offers a helper that runs the main looper's clock forward until a condition holds. The copies have already drifted in signatures, timeouts and whether they idle after launch. Each new base has to remember all of it, or tests leak state into one another. These steps should happen the same way for every test, whichever base it uses.

In NewsTestBase, an @Before clears all tables of AppDatabase on a separate thread and joins it. Every activity built through open goes into a started list, and an @After pauses, stops and destroys each one, then idles the main looper for two seconds so the process lifecycle is back to CREATED before the next App registers its observer. settle loops idleFor(100ms), checking done and failing after timeoutMs, and pass(ms) idles for a fixed span. FlowTestBase, PushTestBase and BookmarkTestBase repeat almost the same code. Push names it waitFor (50ms steps, built on waitUntil), and Bookmark has a settle without the why message.

The root problem is that launching, tracking and tearing down are split apart. AppTestBase already has launch() returning a controller, but each subclass must remember to add the result to its own list. The fix is to make the shared launch take an optional starting Intent and record the controller itself. AppTestBase should own the database reset, the teardown, settle and pass. Then NewsTestBase.open becomes launch(intent).get(), and the local @Before, @After, helpers and their imports (Looper, Robolectric, ActivityController, AppDatabase, thread, Duration) go away. I prefer this to a mixin or JUnit rule per feature because every base already extends AppTestBase, and a missed registration is exactly the failure I want to make impossible.

Some edge cases need care. The shared settle has to keep an optional why lambda, because news and flow tests pass one. Its return type should be Any? so both existing callers compile, and Bookmark's callers that omit it must still work. FlowTestBase and PushTestBase idled after setup, and NewsTestBase did not. The shared launch probably should idle, and I need to check that news tests don't depend on seeing state before the first idle. Callers of Push's waitFor must move to settle, which steps 100ms instead of 50ms. That should be harmless, but those tests still need a look. The teardown keeps runCatching around each destroy, since tests may already have finished an activity.

For tests, the existing suites are the check. A news test followed by a launch test must start with empty tables and a CREATED process lifecycle. A test that opens two activities must have both destroyed.